The service screens' Dagger component no longer matches the rest of the code. Its tracker provider is typed with an unclear name, `h.b.u.a`, where an RxJava CompositeDisposable is meant. It also calls AppComponent accessors that are now named getGson and getRepository. I want the service component wired to the real types and the current AppComponent accessor names, so it compiles alongside the home, control and mine components. Callers should also be able to use the usual Dagger-style builder method names `appComponent(...)` and `serviceModule(...)`.

DaggerServiceComponent declares trackerProvider as Provider<h.b.u.a>. It is unclear what that type refers to, but everything fed from it expects a CompositeDisposable. The sibling components (home, control, mine) are being moved to CompositeDisposable in the same way. So I import io.reactivex.disposables.CompositeDisposable and retype the field. The two bridge providers that read from AppComponent still call gson() and repositorySource(). The AppComponent accessors are getGson() and getRepository() now, matching what the control and home components call, so I rename those two calls.

The null checks stay exactly as they are, each throwing the "Cannot return null from a non-@Nullable component method" message. Only the accessor name changes.

The Builder currently exposes setAppComponent, and presumably setServiceModule. I add appComponent(...) and serviceModule(...) as thin delegates rather than renaming the existing setters. That way existing callers keep working and the standard Dagger names also resolve. Because each delegate goes through its setter, null checks like Preconditions.checkNotNull in setAppComponent stay on a single path.

I still need to look at whoever constructs the tracker provider inside initialize and the presenter factories, to confirm they take CompositeDisposable. A test should build the component through the new builder names with a stub AppComponent and check two things: gson and repository come from getGson and getRepository, and a null from either one throws the NullPointerException with that message.